Every screen reaches the application class through one-letter static methods: `j` for showing a message to the user, `h`, `g` and `a` for the stamp, token and account serial. Nobody reading a call site can tell what these do. The names should say what they do, and every caller should be updated, so the code reads plainly and is safer to change.

In this base fragment, both `netWork` overloads call `RenvoViaApplication.j` with a text message. One call happens when `NetUtils.isNetworkConnected(context)` is false, followed by `parserJson(null)`. The other two happen when `info.result` is null or parsing throws, and both show "程序异常". From these call sites, `j` probably displays a toast. The other accessors, `h`, `g` and `a`, feed `Stamp`, `Token` and `AccountSN` into form models elsewhere. I'm renaming them to `showToast`, `getStamp`, `getToken` and `getAccountSN`. These names say what each does without changing any behaviour.

I could add well-named wrappers and keep the old names. That would leave two ways to do the same thing and the cryptic names would linger, so I'd rather rename outright and fix every caller in one pass. Because these are static calls, the compiler will flag any caller I miss. This file only uses `j`, so here it is a straight swap: message text, control flow and the `parserJson(null)` fallback stay the same. Other callers, such as the search listener, the JSON parser utility, the save and upload callbacks and several activities, need the same treatment. I still need to check the application class itself so the renamed bodies are unchanged. There is nothing new to test. The existing build and any behaviour checks should pass unchanged, for example that the offline path still shows the network message and calls `parserJson(null)`.